The HTTPS client class that talks to the server is hard to read because several names say the wrong thing. The constructor argument and field `ksName` hold the raw bytes of a key store, not a name. The command enum's accessor `getString` returns the URL path segment for each endpoint. A POST request is held in a variable called `httpget`. There is also a stray call whose result is thrown away. I want the names to describe what the values actually are, and the dead statements gone. Every endpoint, request and response must behave exactly as it does now.

The `Connection` class takes an address, a port, a byte array and a password. It builds an `SSLSocketFactory` by handing the byte array and password to `ImportCA`, which acts as the trust manager. Each public method then builds a URL of the form scheme, ip, port, then either "/Server/" or "/ServerPKI/", followed by a segment taken from the `Command` enum. It posts to that URL through a client built on the shared connection manager. The logic works. The trouble is that the names mislead a reader about what flows where.

The worst one is `ksName`. It is declared as `byte[]` and passed straight into `ImportCA`, so it carries key store contents, not a file name or alias. Anyone reading the constructor signature would probably try to pass a path string. I'll rename the field and the constructor parameter to say key store. The parameter type and position stay the same, so callers don't change. Java callers never refer to parameter names, so nothing outside this class should break. I'll still search the project for any reflection or documentation that mentions the old name.

In the enum, the backing field `string` and its accessor `getString` describe only the type. Each constant wraps a value such as "uploadABE" or "downloadABEKey", and every use appends it to a base URL. So the honest name is "path". The accessor is private, which means every caller is inside this class: the methods for consulting certs, the public cert, checking a cert, checking a signature, download, sign request, upload, uploading an ABE key and downloading one. I'll update them all together. I'm leaving `getCommand(String string)` alone. Its parameter is an input string being matched, and renaming it isn't needed to fix the confusion.

Then there are local cleanups. In the auth request the variable is named `httpget` but holds an `HttpPost`, so it becomes `post`, matching the other methods. In the cert-consulting method, a bare `response.getEntity()` call sits right after `execute` and its result is discarded. `getEntity` is a plain accessor and consumes nothing, so dropping it cannot change whether the body is later read on a 200. The multipart builder helper stores `builder.build()` in a temporary just to return it, so I'll return the call directly. I'm choosing renames over restructuring, such as pulling the repeated URL building into a helper. A rename keeps the change easy to review and guarantees identical requests. That larger refactor can come separately.

Nearby utility classes have the same kind of noise: keystore locals set to null and then reassigned, and temporary strings split and returned. Tidying them in the same pass keeps the style consistent. None of it should touch behaviour, and each spot needs only a quick check that no value is used twice.

For verification, a test should pin down that each `Command` constant still yields the same URL segment, so the request lines stay byte-for-byte the same. It should also show that building a `Connection` from a key store byte array and password still produces a working socket factory. Finally, it should confirm that the cert-consulting call still returns the response body on status 200, which shows that removing the discarded `getEntity` call had no effect.